TournamentItem still marks its fields with an annotation named `ab` from `com.a.a.a`, whose meaning is unclear, while the tournament model classes around it are moving to Gson. It should use Gson's field naming so tournament items parse from the web service's JSON under the same keys as before. Otherwise some fields, notably the description, may come back empty.

Each field of TournamentItem carries an annotation of the form `@ab(a = "...")`. The keys are "name", "desc", "imageUrl", "publicId", "privateId", "timeLimit", "typeId" and "limit". TournamentMatchInfo is switching to Gson's `@SerializedName`, and the newer model classes already use it and parse with `new Gson().fromJson`. If Gson reads TournamentItem, it probably ignores the `ab` annotation and falls back to field names. Seven of the keys equal their field names, so only `description`, fed from "desc", would quietly stay null.

I could rename the field to `desc`. I'd rather keep the field and its getter and map it explicitly, as the sibling classes do. So I replace the import with `com.google.gson.annotations.SerializedName` and annotate every field with the same key string, keeping names and types as they are. The class stays Serializable and no fields are added or removed, so Java serialization of stored items is unaffected. I still need to look for any other use of `com.a.a.a` in the project and for wherever TournamentItem is parsed. A test should parse a JSON object holding all eight keys and check each getter, in particular that the description comes from "desc" and the int fields keep their values.